The list adapters pass hard-coded integers (2 and 1) as the data-binding variable ids for the item and the handler. Those numbers depend on generated ordering and can silently go wrong when layout variables change. The adapters should bind to the actual layout variables reliably.

LevelsAdapter hands BaseAdapter the literals 2 and 1 as the ids for the item variable and the handler variable. The settings adapters do the same, one of them positionally. These numbers only match today because of how the data-binding compiler happens to number the variables. If anyone adds or renames a variable anywhere in the module, the numbering can shift. The bindings would then quietly set the wrong variable or nothing at all, and nothing fails at compile time. The fix is to reference the generated BR.item and BR.handler constants from the app's BR class, so the compiler keeps the ids in sync. Other adapters in the project may also pass raw ids and still need a look.

I change LevelsAdapter and both settings fragments the same way. In SettingsFragment I switch to named arguments, which removes the need for the comment about positional values. For tests, a rendered level row should show its item data, and clicks should reach levelsHandler or mergeDragonHandler. That confirms the right variables are bound.